The About screen opens its shared preferences with a bare `0` for the mode argument, which is unclear to readers. The call should spell out the intended private mode by name, so the meaning is obvious and matches Android conventions, with no change in behaviour.

In `AboutFragment.onCreateView` I call `view.getContext().getSharedPreferences(getString(R.string.preferenceFile), 0)`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the preferences file is already private. The trouble is readability. Anyone reading the line has to know that `0` means private, and a magic number like this is what lint checks and reviewers flag. Replacing it with the named constant keeps the behaviour identical while making the intent explicit. That needs an import of `android.content.Context`, which this file doesn't have yet.

I considered calling `getActivity().getPreferences` or `PreferenceManager.getDefaultSharedPreferences` instead. I'm rejecting both because each would point at a different preferences file than the one named by `R.string.preferenceFile`, and settings other screens probably store there would be lost. The `editor` and everything after it stay the same. Because the value doesn't change, no new test is needed. At most, a check could confirm that the About screen still reads the same stored preferences as before.